Tapping week, month or today in the time filter should tell the listener about the change exactly once. Setting the filter from code should notify the listener the same way. Otherwise screens that reload data on a filter change can react twice to a single tap.

In the click handler for tv_month, tv_today and tv_week, each case calls setCurrentFilter and then calls timeChangedListener.onChange itself with the same constant. The planned test calls setCurrentFilter(FILTER_TODAY) directly and expects the listener to hear FILTER_TODAY, so setCurrentFilter must report the change on its own. With that in place, the extra onChange in each case makes a tap report twice. I will confirm that setCurrentFilter does the null check on timeChangedListener and calls onChange, and add that if it is missing.

I prefer one reporting path over removing the call from setCurrentFilter. Programmatic changes need to be heard too, and one path keeps taps and code calls consistent. So the click cases shrink to just setCurrentFilter. The test taps week, then month, then sets today in code. It expects exactly [WEEK, MONTH, TODAY] and a current type of TODAY afterwards.